The navigation helpers for the bottom bar call opaque, single-letter members on NavDestination and NavController, such as `q.c`, `o`, `b`, `a_2` and `q.remove`. They are hard to read and fragile against the public Navigation API. The hierarchy check and the bottom-bar setup should use the library's documented calls. Selection and highlighting should behave the same as before, so the code is maintainable and builds against the real library.

The helper `hasDestination` walks a destination's parents through `NavDestination.q.c(this)` and compares each node's `o` field with the wanted id. The setup function registers an anonymous `NavController.a_2` via `navController.b(...)`. It overrides a two-argument `a(controller, destination)`. Once the weakly held view has been collected, the listener unregisters itself by removing itself from `navController.q`. The meaning of these members is unclear from their names, and they reach into internals instead of the published Navigation API. The UiListener file is being moved to the same public names (`OnItemSelectedListener`, `navigate`, `findStartDestination`), so this file should match it.

I'll import the `hierarchy` extension and compare `it.id`. For the listener, I'll implement `NavController.OnDestinationChangedListener`. Its `onDestinationChanged` takes a third parameter, a nullable `Bundle` of arguments, which this code does not need. Self-removal goes through `removeOnDestinationChangedListener(this)`, not through mutating a collection directly. I'm keeping the weak-reference pattern so the controller does not hold the view alive. The highlight logic in the rest of the callback stays as it is. A test should confirm three things. `hasDestination` finds a nested destination's parent graph id. Selecting a destination updates the checked menu item. The listener removes itself once the view has been collected.